The game opinion screen is out of step with the rest of the app. Its view bindings point at the old IDs for the comments list and the "my comments" list, while the layout and binding code now use different IDs. It also calls a toast helper that the other fragments no longer use. Separately, after a failed action the screen reloads from page 1 but keeps the opinions it already had, so entries can show up twice. The fragment should bind to the current views, show its toasts like its sibling fragments, and reload with a clean list.

Right now GameOpinionFragment binds recyclerView to R.id.rv_opinion and myComments to R.id.rv_my_comment. The binding class already looks up R.id.rv_game_comments and R.id.rv_game_mycomments, so the annotations need to use those same names or the two sides disagree. The fragment also shows toasts through ToastUtils.show in three places: the network-failure branch (which also decrements page), showError, and the branch where the server refuses a post and its message is shown. FundamentalsFragment and CompetitiveLotteryFragment are moving to ToastUtils.showToastWithDuration with the same arguments, so I'll switch all three calls here too and keep each existing duration. Whether ToastUtils.show still exists needs a look, but this fragment should not be the last one using it.

The real bug is in onFailure. It resets page to 1 and calls reportEnter(), but opinionList keeps everything already loaded. When the first page comes back, it is probably appended to the old entries, so the list shows duplicates. I'll give opinionList a new ArrayList at that point instead of clearing it. If the adapter still holds the old list object, a fresh list won't wipe it by accident before the new data arrives. I still need to check that the adapter gets the new list when the data is handled; if it keeps its own reference, a reset here alone won't change what is on screen.

Edge cases: onFailure can run while a load-more is in flight, and the page-- in the network-error branch interacts with the reset to 1. A test should trigger onFailure after several pages have loaded and confirm the list then holds only page-1 items with no duplicates. It should also confirm that both RecyclerViews bind to their views without error.